Three problems in sign-in and the member profile need fixing. A member whose profile has no name sees the field label text in the name box. Saving then sends that label as their name instead of asking for one. When refreshing the profile fails only because the network or server is unreachable, the app treats it like a refused session and pushes toward sign-out. A good session should not be lost to a passing outage. Finally, a sign-in that finishes after the user has left the sign-in screen should do nothing visible and open no screen.

Today the profile fragment calls changeLanguageDisplay before it fills in the stored values. That method calls setText with the name, NRC and address label strings on et_name, et_nrc_no and et_address. A comment there says the non-null stored values then overwrite that text. A null name never does, so the box keeps the label. When the member edits and taps done, the name check sees text and does not ask for a name. Turning those six calls into setHint keeps the label as a prompt without it ever being the value. The empty-name check can then do its job. I also rewrite the comment beside the changeLanguageDisplay call so it describes hints.

The second problem is in onSave and what runs after it. The doc comment says an IOException is only logged, and the result comes from the handler's response alone. So a network failure arrives as false, the same as a refusal. I want three outcomes. False means a refused session. True means a response with a member. Null means no answer at all. So onSave returns a Boolean, and the post-execute step first checks for null and shows a long toast with text_message_server_problem_en. It opens no dialog and leaves the sign-in alone. The refresh button probably reaches this same path; I still need to confirm that before I trust the test.

Another way would be to catch the failure and quietly return true or false. But true would let the profile screen act as if the save went through, and false is the sign-out path. A separate state is the only honest signal. The edge case is a server that answers but does not know the session. It must still give false and offer sign-out, which is the behaviour the member should keep getting.

For the sign-in that ends after the activity is gone, I still need to check how ActivityAuthenticator handles its task result once it has been destroyed. The test pins the outcome: after pause, stop and destroy, no activity has been started. To know the sign-in task has finished without reaching into it, I lean on AsyncTask running tasks one after another. I queue an empty task, wait until its status is FINISHED, and the sign-in has finished too.

The tests belong in the sign-in and profile test class. The nameless case logs in through StubServer.login, clears the member's name, and stores the account with setLoginAccount and updateMyProfile. It then opens ActivityMyProfile, asserts et_name is empty, and selects edit then done. It expects please_enter_name as the next message. The network case signs in, opens the profile, stops the stub server and refreshes. A small refresh helper taps the refresh item and waits for ll_progressloadingInMyProfile to be GONE. The test asserts that no alert dialog exists and that the latest toast is the server-problem text. It then starts a fresh BookingServer on the stub.port property, which knows no session. It refreshes again, confirms the dialog and asserts hasLoginAccount is false. This needs imports for assertNull, AsyncTask, ActivityController, ShadowAlertDialog, ShadowToast, EndUser_AppUser and BookingServer.

Other work is going on at the same time, in the booking-details screen and its tests. It makes the "ODD" comparison null-safe, skips an empty brand column and closes a cursor. It is separate from the profile work, but both need to run green together.